The parameters of AnalyticsTracker.logError are named locations, extra1 and extra2. Those names say nothing about what callers should pass. The second argument is really an error message, extra1 is a URL that only network errors use, and extra2 is the session id. I want the parameters to carry meaningful names, so call sites document themselves and nobody passes values in the wrong slot.

Right now logError takes errorType, locations, extra1 and extra2, and routes them by ErrorType2. NetworkError passes locations, extra2 and an anonymized extra1 to trackNetworkError. SocketError and RTMPError pass locations and extra2. WebRTCError fills zeros and empty strings around locations and extra2. So locations is the message, extra1 is a URL, and extra2 is always the session id. I rename them to message, url and sessionId, and update the KDoc and the WebRTC comment to match. This is a rename in place. Wrapping it in a parameter object or splitting it into per-type methods would churn more code for no gain. The defaults and the order stay the same, so positional callers still compile and behave the same.

Named arguments break, though. Every WebsocketManager call site passes extra2 = mSessionId, and each one has to become sessionId = mSessionId. Other callers that name extra1 or extra2 probably exist elsewhere and still need a look. A test should check that each error type forwards the message and session id unchanged, and that only NetworkError anonymizes and forwards the url.